The banner cache should follow the same table naming as the rest of the local cache, which uses singular names such as news, faq, sync, map and card_profile, while banners still lives in a plural banners table. The banner DAO has to read and write whatever table the banner entity now declares, with no change in behaviour: the same filtering by language, map and region, the same order, and the same weight and cleanup rules. Otherwise the build or the app breaks.

Every query in BannerDao names the table banners: fetching ids and full rows (newest bid first), updating weight by id across every language, map and region copy, deleting absent banners, deleting all banners for a language/map/region, and deleting a cached banner whose updated time differs. The other cache DAOs all query singular tables: faq, news, sync, card_profile, region, map and map_group. The banner table is probably being moved to the same scheme as banner, on the BannerItemDB entity. Room checks query SQL against the declared entities at compile time, so every string here has to say banner or the project will not build. I am only changing the table name. The column names, the WHERE clauses, the bid desc order and the id-only weight update stay as they are, so callers see no difference.

The rest of the rename still needs a look. That means the entity's tableName, the database version and a migration that renames banners to banner on existing installs, unless the cache is rebuilt by a destructive fallback. If nothing renames the table, existing users keep their rows in banners and the new queries find no banner table. Other raw SQL or migrations that mention banners should be searched for too. A test should run the DAO against an in-memory database: insert banners for two regions, then check that getAllBanners returns only the matching rows in bid-descending order, that removeAbsentBanners keeps the listed ids, and that removeNotActualBanner deletes only when updated differs. If a migration is written, a migration test should check that the old rows survive the move.